The effect-preview screen and the screens around it pass effect types and a request code around as bare numbers. Video is 1, image 2, text 3 and URL 4, and the preview round-trip uses 21331. The same values are repeated in several activities, and the meaning of each is kept only in comments. That makes the switches hard to read, and it is easy for a sender and a receiver to drift apart without anyone noticing. I want these values named once, in one place, and used everywhere they appear. Behaviour should stay exactly as it is today.

Right now the preview activity switches on an integer `type` with cases 1 through 4, which dispatch to showVideo, showPic, showTxt and showWeb. It does this in two places, once on first load and once when a result comes back. It opens another screen with startActivityForResult(intent, 21331) and then matches 21331 again in onActivityResult. The comments there already warn that the two codes must agree. The main effect activity uses the same 1 and 2 in showSelectPop and as the initial clickType. The model detail screen branches on 1, 2/3 and 4, and the HTML upload screen sends 4 to the server. Nothing ties these values together except a reader's memory.

The clean fix is to define named constants for the four effect types and the preview request code in one place. GDTAffectMainActivity is the natural home because it already owns clickType and showSelectPop, and its comment on clickType speaks of EFFECT_TYPE_* values. Every literal then points at those constants. I could use an enum or IntDef instead, but the values cross Intent extras and the upload model as plain ints, and the server expects 4 for URL. Public static final ints keep the wire format and the getIntExtra("type", -1) default unchanged, and they are still legal as switch case labels because they are compile-time constants. While I am in the file I will also swap the bare 21 check around setMixedContentMode for Build.VERSION_CODES.LOLLIPOP, which has the same value.

The edge cases come down to keeping the values the same. The constants must be exactly 1, 2, 3 and 4, and the request code must stay 21331. A missing type still falls through to -1 and shows no preview. clickType is an Integer, so assigning the int constant autoboxes just as the literal did. The other screens do the same cleanup with their own status codes, and CREATE_STATUS and STATUS get constants on AddLibOrMatOrItemActivity and SettingsActivity. Any remaining raw uses in the project still need a search.

Since behaviour must not move, a test should pin down the constant values and check the preview dispatch. Each type should go to the right show method, an unknown type such as -1 should do nothing, and the result round-trip should still be recognised by its request code.